The main mixer screen, and several other screens and adapters, set their click handlers with Java 8 lambdas and method references. The project needs to build without relying on Java 8 language features, so these handlers have to be written in a form the older language level accepts. Every button must keep doing exactly what it does today: picking a song for deck A or B, play/pause, slip, record, and opening My Mixes with the same extras and the same ad-gated launch. No visible behaviour should change.

Right now the setup code in CyneVex_MainActivity wires eight views with lambdas. tv_add_a and tv_add_b call pickSong with 0 or 1. playButtonA and playButtonB call toggleDeck. tv_slip_a and tv_slip_b call toggleSlip. recordButton calls toggleRecording. tv_my_mixes builds an Intent for CyneVex_MyMixesActivity, sets "TAG" to "MusicMixerActivity" and "start_for_result" to true, and hands it to AdLog.launchWithAd. The same lambda and method-reference pattern runs through the tips screens, My Mixes, search, the adapters and AdLog. That is what ties the build to Java 8 language support.

I'm rewriting each handler as an anonymous View.OnClickListener, and importing android.view.View. I could instead have the activity implement OnClickListener and switch on view ids. That would be shorter, but it reshapes the class and breaks the one-to-one mapping between view and action, which is easy to get wrong. Anonymous classes keep each action next to its view and are a mechanical swap. Named listener classes are already used elsewhere, for example RateUsClickListener, but adding eight tiny classes just for this screen isn't worth it.

The trap is `this`. Inside a lambda, `this` was the activity. Inside an anonymous class it is the listener, so the Intent constructor and launchWithAd need CyneVex_MainActivity.this. The calls to pickSong, toggleDeck, toggleSlip and toggleRecording still resolve to the activity's methods, because the listener has no methods with those names. The other files need the same care. Captured locals and parameters must be declared final, such as holder in MixAdapter, item in TileAdapter, and activity and intent in launchWithAd. TileAdapter's own onClick(item) is shadowed inside a listener that declares onClick(View), so it needs TileAdapter.this. The File::isFile reference becomes a FileFilter. The dialog dismiss lambda becomes a DialogInterface.OnDismissListener. The full-screen-ad callback in launchWithAd changes too, and the helper it calls probably needs matching work that I still have to check.

A test should pin down that each view triggers the same call with the same deck index. Deck A must stay 0 and deck B must stay 1, since a swapped index would compile quietly. Tapping My Mixes should still produce an intent targeting CyneVex_MyMixesActivity with both extras intact. Beyond that, the main check is that the project compiles at the lower source level with no lambdas or method references left anywhere.